The turntable activity test no longer reads toast text correctly. The app's toasts now draw their text in their own custom view, so reading the latest toast text gives nothing useful. The tip-message assertions need to check the message users actually see, and they must not depend on toast timing.

Right now toast() returns ShadowToast.getTextOfLatestToast(), or null. The toast helper (probably utilcode, judging by the neighbouring WallpaperTest comment) puts its text into a custom view, and it may post the show to the main looper. So that read comes back empty or stale. I'll do what the other tests do: idle the main looper first, then read the TextView with id android.R.id.message from getLatestToast().getView(). This helper keeps no null guard. If no toast was shown, the test fails loudly, and that is acceptable here.

Toasts are probably throttled or queued, so the edit click fired right after the action click could be swallowed or could show the old text. I'll idle 600 between the two clicks so decide_game_tips appears on its own. That extra wait moves the later idle from 3500 to 3000, so the point where panel.slowing is asserted stays roughly where it was. The test should pin both tip strings in order, then slowing, then the game ending.